The file insert, update and delete paths in IdentifyViewModel and PhotoUpdateTask use the parameter names photoDaoBean and keyEvent. These names misdescribe what is passed: a FileEntry and a short event tag. Rename them so the code reads clearly, with no change in behaviour.

Right now the insertFile extension on IdentifyViewModel takes keyEvent and photoDaoBean. For three tags it publishes the result of repository.feedbackFor to insertedId. For any other tag it calls feedbackFor, drops the result, and sets statusMessage to the tag. The same pair of names appears in deleteFile, updateFile, insertFile and deleteFileTask on the view model, and in PhotoUpdateTask's constructor fields. The type is FileEntry, and the string is only a tag that is compared or echoed back to observers, so "photoDaoBean" and "keyEvent" mislead readers.

I'm renaming them to entry and tag everywhere and leaving the logic alone. The three string comparisons, the choice between insertedId and statusMessage, and the call order stay identical, including the resetting of the live data before each operation. Kotlin callers that pass arguments by name would break, so I still need to check call sites for named arguments. A test should check that the three insert tags set insertedId, and that any other tag sets statusMessage to the tag.